Every time the products screen rebuilds its view (for example on returning from the back stack), it throws away its makeup, bag/history and tips sub-fragments and builds new ones, so their state is lost. Also, a delayed callback can still fire after the view is gone. The screen should keep its child fragments across view recreation and leave no pending work once the view is destroyed.

In the view setup, makeupFragment, historyFragment and tipsFragment are set unconditionally to new MakeupFragment2, BagFragment and TipsFragment instances. The fields live on the fragment, which survives onDestroyView. So each view recreation replaces working instances with fresh ones and drops whatever they held. I'll reuse the existing instance and only create one when the field is null. The setup that follows, which the comment says must run after makeupFragment exists, then gets the same object back. Making them lazy properties would also work, but it changes how the fields are declared and how the "?." calls behave, which touches more code than I need to.

Separately, a handler may still hold pendingRunnable when the view is torn down. When it fires later it probably works on views that no longer exist. I'll call handler.removeCallbacks(pendingRunnable) first thing in onDestroyView, before super and the unregister logic. A test should check that the same child instances come back after a destroy/create view cycle, and that no queued runnable runs after onDestroyView.